The touch controller for the edit preview talks to its guide view through method names and properties that no longer exist on the guide view, whose API has been reworked. As a result the controller stops compiling and none of its behaviour runs: touch guide start, move and end, brush radius range, radius and factor, and starting or stopping the guide animation. The controller needs to be brought back in line with the guide view's current API so that touch handling and brush sizing behave exactly as before. Nothing in the controller's own public surface should change for its callers.

Right now EditPreviewTouchController calls startTouchGuide, moveTouchGuide and clearTouchGuide on guideView. It writes brushMinRadius, brushMaxRadius, brushRadius and brushRadiusFactor as properties and reads brushRadius back. It also calls startGuide and stopGuide. The guide view no longer offers these. It now has startTouch, moveTouch and endTouch for the touch lifecycle, explicit setters and a getter for the brush values, resetAndAnimate to start the guide, and playGuideAnimation with a boolean to stop it. So the job is to map each old call onto its new counterpart.

I'm keeping the controller's own API as it is. setBrushRadiusRange, setBrushRadius, setBrushRadiusFactor, getBrushRadius, startGuide, stopGuide and release keep their names and signatures, and only what they delegate to changes. I'm not adding compatibility aliases on the guide view, because that would leave two names for one thing. Every place that used clearTouchGuide becomes endTouch: finishGesture, release and the private endTouch(event). The private endTouch shares its name with the guide's endTouch, but it is called on guideView and takes an event, so there is no clash. stopGuide maps to playGuideAnimation(false). I'm assuming that false means stop, which is probably right but worth confirming against the guide view.

Order matters in several places and has to stay as it is. In beginTouch the listener is notified before the guide starts, and the same holds when a second event is copied and then moved. In finishGesture, onMultiTouch is sent before the guide ends. release still only ends the guide and leaves the stored events and flags alone. I'll also check that setBrushMinRadius and setBrushMaxRadius don't clamp the current radius in a way the old property writes didn't, since setBrushRadiusRange sets min before max.

Any other callers of the old guide view names need updating too; a project-wide search should find them. A test should pin down that a touch sequence drives startTouch, moveTouch and endTouch in order on the guide. It should also check that getBrushRadius returns what setBrushRadius stored, that release ends the guide without clearing the stored events, and that startGuide and stopGuide trigger resetAndAnimate and playGuideAnimation(false).